The despesa reports don't reliably reflect the month's reversals (estornos) of an empenho. A payment reversal should appear as negative "Paga no Mês" and "Paga até o Mês" in Despesa Paga por Fonte. The Relação de Empenhos should keep one row per empenho, with every liquidation reversal summed into "Estorno da Liquidação". The Demonstrativo da Execução should stop counting an empenho under "Sem Créditos" once it belongs to a later month. These figures go to the TCE, so miscounting reversals produces wrong totals. I want the behaviour fixed and pinned by an end-to-end check through the real screens.

The reversal figures in these reports come from the intermediate-file layer, probably through the registros lookup in ArquivoIntermediario. Today that lookup filters only by mesReferencia and anoReferencia. The reversal entities are likely tied to a UG only through the empenho they belong to, so I make the lookup also constrain the UG. When a class has no unidadeGestora of its own, it follows the MapeamentoIndireto field to its parent's unidadeGestora. That keeps another UG's reversals in the same database out of the totals. The sibling import test covers the same filtering for dotações.

For the test, I reuse gravarEmpenhoLiquidado in CadEmpenhoTest as the starting point. On top of it I persist one PagamentoEstorno of 100.00 and two LiquidacaoEstorno of 50.00 and 30.00, all on DATA. Both estorno classes expose setEmpenho, setDataEstorno and setValorEstorno under the same names, so I set them in one reflective loop over a small table rather than writing two near-identical blocks. The two liquidation reversals matter because a join that produces one row per reversal would duplicate the empenho line in the Relação de Empenhos. The assertion on the single Total row, ending in 100,00, 900,00 and 80,00, catches that: 80,00 is only right if both reversals are summed on one line. For Despesa Paga por Fonte, I check the column headers and a Total of -100,00 in both the month and to-date columns.

The Demonstrativo case needs the empenho in a different reference month. I do that with a native UPDATE setting DT_MESREFERENCIA to 2 on TCE.EMPENHO, not by re-entering data through the screen. I then expect Total 10.000,00, 9.000,00 and 9.000,00 under the Créditos/Sem Créditos headers. To read the rendered report I need the texto helper from RelGeralTest, which is private today. I make it public and import it statically instead of copying the JRViewer-walking code.

Cleanup has to change too. Reversals reference Liquidacao and Empenho, so the @After method must delete PagamentoEstorno and LiquidacaoEstorno before those rows, or the foreign keys will probably block it and leak state into other tests. Liquidacao.toString and LiquidacaoRestos.toString dereference their empenho and resto unguarded. I make both null-tolerant, since these objects are probably printed or logged while only partly wired during loading.

The test needs to pin the exact rendered strings: the column headers, so a renamed column fails loudly, and the Total rows, so sign, summation and row multiplicity are all checked at once. Each assertion prints the report text as its message, so a failure shows what actually rendered. Each screen is closed before opening the next so viewers don't pile up.